The settings store's write methods carry a confusing "2" suffix: putString2, putBoolean2, putInt2 and remove2. Every caller writing preferences has to use these odd names, which read like leftovers and do not match the plain getters such as getBoolean. Callers should be able to use putString, putBoolean, putInt and remove instead, so the settings API reads consistently across the app.

In the route settings model, updateAvoidLinesPreference and updatePreferLinesPreference write the avoid and prefer line strings through appPreferences.putString2, but only when persistent is set. Otherwise the values live only in routeSettings. The alternatives-mode handler also writes two booleans, SETTINGS_TRIP_SUGGEST_ALTERNATIVES_ALWAYS and SETTINGS_TRIP_SUGGEST_ALTERNATIVES_NEVER, through putBoolean2 under the same persistent guard. Nothing is wrong with the behaviour. The problem is the naming. The suffixed writers sit next to unsuffixed readers like getBoolean and getIntFromString, and the unsuffixed putStringArray is used right beside the suffixed calls, so the "2" looks arbitrary to anyone reading the code.

I'm renaming the calls in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same write and the confusion would stay. The same rename has to happen in every caller: the registration and profile activities, the navigation service, the GCM registrar, BaseActivity (including its persistentPreferences), and probably more. The settings store class itself still needs a look, to confirm that putString, putBoolean, putInt and remove do not already exist with different semantics or signatures that would make overloads ambiguous. The persistent guards and the values written stay as they are. A test should check that each renamed writer stores and removes the same keys and values as before, for example that the avoid-lines string reaches the preferences only when persistent is true.